Our login callbacks and tests refer to Parse SDK classes by short, unclear names such as `u`, `eb`, `bg` and a method `a`. That makes the code hard to read and fragile. They should use the SDK's public API names (`LogInCallback`, `ParseUser`, `ParseException`, `done`) so the code is readable and keeps compiling against the SDK.

Right now `AlbumsLoginCallback` extends `com.parse.u` and overrides `a(eb user, bg err)`. The body reads like a login callback: when `err` is non-null it records "Facebook login error" with `err.getMessage()` and reports it. The names say nothing about what they are, and they only work against one particular build of the SDK. The public equivalents are `LogInCallback`, `ParseUser` and `ParseException`, and the overridden method is `done`. I am swapping the imports, the superclass and the method signature. The body stays as it is, since only the types are renamed and the behaviour is unchanged.

A partial switch won't compile, so every sibling callback has to move at the same time: Photos, Loading, ViewDetailsReLogin and the matching `FacebookLoginCallback`. The tests also need the public calls: `eb.j()` becomes `ParseUser.logOut()`, `bh.a` becomes `ParseFacebookUtils.logIn`, and `an.a` becomes `ParseCloud.callFunction`. The `@Override` annotations help here, because they will fail the build if any signature doesn't match. The existing Robolectric login tests should keep passing and confirm the callbacks are still called.